Several screens' refresh buttons still depend on a small set of helpers in the `unnamed` package. These include a click-observable wrapper, the `dv` function, and a serializable-argument getter. The plan is to retire those helpers. Refresh taps should come from the same standard view-click stream used elsewhere, and the credit limit screen should read its model from the fragment arguments through the platform's compatibility API. Behaviour should stay the same: the same throttling, the same refresh triggers, and the same optional presenter initialisation.

In this fragment, `onCreate` reads `CreditLimitModel` from `arguments` under `CREDIT_LIMIT_INFO_KEY` with `getSerializableOrNull` and passes it to `presenter.initCreditLimit` only if it is present. `onRefresh` merges the swipe-refresh stream, which clears `isRefreshing`, with `ViewClickSource` on the network-error refresh icon, then throttles to 500 ms. I am replacing the click wrapper with RxBinding's `clicks()` extension on the view. That is the same kind of per-view click stream, and the merge, the throttle and the spinner handling stay as they are. The same swap applies to the payment history, block call, auto-payment details, auto-payment list (where `dv` wraps two icons), and books main fragments, so none of them imports the old helper any more.

For the argument, I am using `BundleCompat.getParcelable` inside `arguments?.let`. That keeps the nullable chain: no arguments, or no value under the key, still means the presenter is not initialised. Reading it as a parcelable only works if `CreditLimitModel` is Parcelable and whoever builds this fragment stores it with `putParcelable`. I still need to check both places, because a value stored as Serializable would quietly come back as null. A test should pin down two things. First, a fragment created with a model under the key calls `initCreditLimit` with an equal model, and one created without it does not. Second, a tap on `ivRefresh` emits once on `onRefresh` and rapid repeat taps are throttled.